Split handicap values such as "-0.5/1" come out with the opposite sign from plain values in the left-side index adapter. "-0.5/1" currently yields -0.75. Split and plain values should follow the same sign convention, so that figures computed from the two kinds of value can be compared consistently.

Right now, when tempStr1 or tempStr2 contains "/", the code records whether the string starts with "-", strips every "-", and adds the two halves. It negates that sum only when the string was negative, then halves it. So "-0.5/1" becomes 1.5, then -1.5, then -0.75. My understanding is that the plain branch negates its value, so a split value should be negated in the same way. The fix is to flip the condition so the sum is negated when the string does not start with "-". Then "-0.5/1" gives 0.75 and "0.5/1" gives -0.75. I should still check the plain-value branch to confirm it really negates. I am keeping the leading-"-" sign detection and the stripping as they are, because only the sign rule is wrong.

The same block is duplicated for num2, so both copies must change together or the two columns will disagree. The comment describing the example also needs updating to match. A test should pin down "-0.5/1" → 0.75 and "0.5/1" → -0.75 for both num1 and num2. It should also check that a split value and the matching plain value end up with the same sign.